When a provider rejects a request because the conversation exceeds the context window, users are told the model name is wrong. This happens because such messages usually mention the model. Users should instead be told the conversation is too long and to start a new one.

Right now ErrorTranslator checks containsAny(msg, "model", "model_name", "model name") before the conversation-length keywords. A message like "This model's maximum context length is ..." contains "model", so it gets the model-name hint. The comment there even acknowledges that. The existing test enshrines this by expecting "model context_length exceeded" to map to the model-name text. The bare "model" keyword is broad, but narrowing it risks losing real model-name errors. Instead I'll move the context block ("context_length", "maximum context", "token limit", "context overflow", "maximum length") ahead of the model check. I'll also note why the order matters.

Since translation is first-match, anything containing both "model" and a context keyword now yields the too-long message. That is the intended outcome. The test should change to two cases. An unknown-model message such as "unknown model name: deepseek-x" should still give the model hint. A realistic overflow message mentioning "model's maximum context length" should give "对话太长了".